StringValue still uses the old resolve and constant-pool API. Its accept takes a ResolveContext, it stores strings through addString, and it writes them with writeStringConstant. The rest of the annotation value classes now resolve against a javassist ClassPool and index into a ValueContext backed by a ConstPool, so StringValue needs to match them to compile and behave the same way.

Right now StringValue overrides accept(ClassLoader, ResolveContext, Method). The new TypedValue base declares that abstract method with a ClassPool instead, so the override no longer matches. I change the parameter type and add the javassist.ClassPool import. The body still just returns getValue(), and the parameter keeps the name resolveContext, as in ShortValue. In setValue, ValueContext exposes encodeString, which calls ConstPool.addUtf8Info and returns the index. That replaces addString. The overloaded encode methods take numeric types only, so the string case needs its own name. Reading the value through getString(index) should still pair with this.

For output, I follow ShortValue's move to writeTaggedShort and call writeTaggedString. I still need to check that TypedOutput really declares it, since that is probably in a file I haven't opened yet. A test should write a string value and read it back through the context, and check that the UTF-8 index round-trips to the same text, including the empty string.